Horizontal gaps in row layouts are built through two different spacer entry points, and the sizing and padding helpers have vague, overloaded names. Move every call site, including the sheet item row, onto one consistent set of helpers without changing the visible layout.

In this sheet item row, the radio button is followed by a spacer made with `SpacerKt.spacer` and sized by `SizeModifiers.width(fill, 12.0F)`. The label comes after the spacer: the label text, or the option value when that text is empty. Elsewhere, vertical gaps already go through `Composables.spacer`. The mix of spacer entry points, together with overloaded `padding` and `fillMaxWidth` names, makes call sites hard to read.

My plan is to route this spacer through `Composables.spacer` and express the horizontal size with the horizontal-specific modifier helper, keeping the 12 dp figure. The same swap applies to the other row spacers, such as the voice card, the read-aloud bar and the tool card. I still need to confirm that the new modifier reserves the same horizontal space that `width` did, so the radio-to-label gap doesn't shift. A screenshot or layout test should pin the label's x-offset relative to the radio button. The composer group order around the row must stay untouched.